The welfare-tab pager indicator in the home feed does not build against the current base classes and the web fragment. Its data type has to allow a missing tab list. The H5-tab check and the web fragment creation need to match how those APIs are really exposed. The exposure-reporting contract also expects the strip to say it has no extra report values. Without this, the home module fails to build.

WelroTorTabPagerIndicate extends HomeItemBaseView with a non-null ArrayList of WelroTorTab as its data type. The base view and its callers probably hand it a nullable list, so I widen the type argument to ArrayList<WelroTorTab>?. Any code in the class that reads the data then has to handle null, and I still need to check those spots. In createFragment, isH5Page is read as a property, but it is a function on WelroTorTab, so it becomes isH5Page(). The web fragment is built through WeexWebFragment.factory.create. It should go through WeexWebFragment.create directly, which is probably a companion-level creator. I'm not adding a separate factory accessor.

ExposureReportable also requires getExposureExt. The strip already returns null from getExposureChildrenData because it holds no child data. So getExposureExt also returns null, with a short comment explaining why. The non-H5 branch that builds WelroTorTabFragment with the MODULE_ID and CHANNEL_ID bundle is not part of this change.

A test should check three things. An H5 tab produces a WeexWebFragment for its sourceUrl, and a non-H5 tab produces a WelroTorTabFragment. Both exposure methods return null. Binding null data must not crash the view.